Some calls in the app tests pass a bare 0 where Android expects a named constant: the feature id given to openPanel, and the action id given to the search editor action listener. A reader has to know the Android constant values to see which panel is opened, or that the calls stand for a plain Enter key press and not an IME action. I want these calls to use the framework's named constants so each test says what it simulates, with no change to how the tests behave.

Today the menu test calls activity.getWindow().openPanel(0, ...) with a KEYCODE_MENU up event to open the options panel. It then checks that the home view moved to translationX 200 and that clicking settings starts .SettingsActivity. The search test calls SearchEditorActionListener.onEditorAction twice with an actionId of 0, once with an Enter key-down event and once with a key-up. The first call, with the text "数学 史", must leave opened() null. The second, with blank text, must leave opened() null and show the toast "请输入搜索关键词". Neither 0 says what it means, even though the same test already uses EditorInfo.IME_ACTION_SEARCH by name.

The fix is to use the named constants: Window.FEATURE_OPTIONS_PANEL for the panel id, and EditorInfo.IME_NULL for the action id. IME_NULL is the value Android sends when an editor action comes from a hardware Enter key and not a soft-keyboard action, so it is what the test means to simulate. Both constants are 0, so the values passed stay exactly the same. I choose them over adding my own local constants so the tests line up with the framework's own names.

Because the values are unchanged, every assertion keeps its current meaning and no expected value needs updating. EditorInfo is already used in this file. Window probably needs an import, so I'll check the import list. Production code that compares actionId against these constants is worth a look, but it needs no change for this.